Preference calls across the app go through numbered variants such as getBoolean2, putString2 and getString3 on SpUtils and AppPreferences. The suffixes carry no meaning and make call sites confusing. Callers, starting with the gesture and fingerprint lock settings, should use the plain getBoolean and putString methods.

GesturePrefs reads the fingerprint flag with SpUtils.getBoolean2 under the key phone + "lock_fingerprint". It falls back to defValue when the phone is empty. saveGesture writes the pattern through SpUtils.putString2 using the phone as the key. The numeric suffixes say nothing about what differs from the plain methods. The same pattern appears in other callers, such as the push settings, video picture-in-picture and ID-card tip code. So I am moving every caller to the unsuffixed getBoolean, putBoolean, getString and putString. I keep the keys, default values and the empty-phone guard exactly as they are.

The main risk is that the plain methods are not equivalent to the numbered ones. If they use a different preferences file, or encode values differently, values already stored would seem to vanish. The lock settings would be hit hardest. I still need to check the SpUtils and AppPreferences implementations to confirm both variants read and write the same storage. A test should store a fingerprint flag and a gesture pattern, then read them back through isFingerprintEnabled and the gesture read path. It should also check that an empty phone still returns defValue.